The email registration screen depends on a helper class with an unclear name, a_2, and single-letter methods, g and l. It uses them to build the prompt text and to save the entered email. Readers cannot tell what these calls do. The screen should keep its current behaviour: the same prompt wording with the entered number, and the same "regmail" preference. It should rely on a helper whose names say what it does.

RegMailActivity builds its countryText prompt by passing a fixed sentence to a_2.g, then appending infoHelper.getEnterNum() and " .". When the form is valid, it stores the email through a_2.l(infoHelper.prefs, "regmail", text) before it starts HistoryOptionActivity. The names hide what is going on. The prompt only starts a StringBuilder, and the save writes one string into SharedPreferences. I am moving both calls to DialStringHelper in app.util, using startBuilder and putString. The new putString calls edit().putString(...).commit(), so the write stays synchronous. I still need to check that a_2.l committed the same way.

I am not inlining new StringBuilder and prefs.edit() here, because other screens probably make the same calls. One shared helper keeps them consistent. The message text, including its double space, and the "regmail" key must stay exactly as they are, since other screens may read that key. Any remaining users of a_2 need a look. A test should confirm that the prompt text is unchanged and that submitting a valid email stores it under "regmail".